The two preview tests in ProfileListsTest, one for the conversation list and one for the call list, carry the same loop word for word. Each builds a row for every PREVIEWS case, binds it and checks its text, tick and media images. Only the adapter differs. Any change to how previews are checked has to be made in both places, and the two can drift apart. I want both tests to share one path for building, binding and checking rows, with the same assertions and messages as now. This is part of a wider cleanup of duplicated test helpers.

Right now conversationPreviewsFollowTheLastMessage and callListPreviewsFollowTheLastMessage each build an adapter over database().All_Profil_duz_list(). Each then loops over PREVIEWS, creating a holder with createViewHolder on a fresh FrameLayout, binding it at index i, and passing holder.itemView to assertPreview. That helper checks the name text and the tick and camera images. The loops differ only in the holder type, ProfileAdapter.ViewHolder versus CallAdapter.ViewHolder. That type is the only reason the loop cannot be shared as it stands.

Neither loop touches anything specific to its holder beyond itemView, so I can write one generic helper, assertPreviews, typed on H extends RecyclerView.ViewHolder. It takes a RecyclerView.Adapter<H>, which keeps createViewHolder and bindViewHolder type-safe without casts. Each test then becomes a one-liner: seed with addPreviewCases and hand over its adapter. I will fold the three assertions from assertPreview into the loop body, since nothing else uses that helper. Keeping it separate would just split one short check across two methods. The message strings "text of", "tick of" and "media of" stay the same, so failures read as they do now. The loop bound stays PREVIEWS.length. This relies on each adapter presenting the seeded profiles in PREVIEWS order, and that assumption is unchanged. The viewType passed to createViewHolder remains 0.

The same cleanup runs alongside in nearby files. CallsTest drops its private text wrapper and statically imports ProfileListsTest.text instead, so text has to stay accessible from that class. AppTestSupport's follow reuses assertStarted, which now returns the Intent. For this file, the check is simply that both tests still compile against the generic signature and still exercise every PREVIEWS row through each adapter.